Taking items back off the ritual brazier is awkward. Today you have to sneak with an empty hand to take the catalyst and then the filter back. A plain empty-hand click always opens the hookah screen, even when an item sits on the cold brazier. Players expect an empty hand to simply take back what they set down, without sneaking. Wanted: when no ritual is running and the brazier holds a catalyst or a filter, an empty hand returns the catalyst first, then the filter. In every other case an empty hand still opens the hookah.

Right now the empty-hand path in useWithoutItem branches on player.isShiftKeyDown(). If the player is not sneaking, it opens the menu right away. If they are sneaking, it consumes the click while a run is active, takes the catalyst, then the filter, or does nothing when both are empty. I want the choice to depend on the brazier's state, not on sneaking. The menu should open when a ritual runs (brazier.run() != null) or when there is nothing to take back (an empty catalyst and no filter). Otherwise the click takes something. Under that guard the take branch always has something to give, so the final else can go and the filter branch becomes unconditional. The sneaking empty hand with an empty brazier no longer does nothing; it opens the hookah too.

The item-use path needs a look as well. When the stack is empty, useItemOn should defer to the block interaction. Otherwise an empty hand could fall into the catalyst-placing logic further down, which probably treats any stack as a catalyst. Returning PASS_TO_DEFAULT_BLOCK_INTERACTION for an empty stack, next to the existing missing-block-entity check, sends it to useWithoutItem. The class javadoc also still describes the sneaking rule, so it needs rewording.

Edge cases: during a run the player still gets the menu and cannot pull the catalyst out mid-ritual, which keeps the old protection. The taken item goes into the inventory or drops if the inventory is full, as before. The test should set a stick on the brazier with a plain click, then click with an empty hand while not sneaking. It should assert that the catalyst slot is now empty and the player has exactly one stick.